Colour values across the UI code are written as raw integers, such as 0 for transparent, -1 for white and -16777216 for black. Readers have to decode them, and some lines carry comments that exist only to explain the number. The same colours should use the named Android colour constants, with no change in behaviour.

In SliderView's constructor, backgroundColor and progressColor come from the styled attributes, and each falls back to a literal 0 when the attribute is missing. That 0 is fully transparent ARGB. The number alone does not say so, and it could be misread as "unset" or black. Color.TRANSPARENT has the same value, 0, so the fallback stays identical and the intent is explicit. seekHeight and its dpToPx default stay as they are. I do not add a separate named constant in this class, because the platform's Color class is the shared vocabulary the other files use too.

The same substitution goes through the rest of the codebase. Zeros become Color.TRANSPARENT in setCacheColorHint, setHighlightColor and the ColorDrawable backgrounds. -1 becomes Color.WHITE and -16777216 becomes Color.BLACK. Comments that only decoded the literal are trimmed. Each touched file needs the android.graphics.Color import, and SliderView probably needs it too unless it already has one. Nothing should change at runtime. A useful check is that a SliderView inflated without either colour attribute still reports 0 for both colours.